KnowledgeCache has two methods, saveEntry and deleteEntry, that read as if they act on one KnowledgeEntry. In fact they write or delete a whole knowledge set's local JSON file and its meta version. Rename them so callers and readers are not misled.

Today KnowledgeEditor calls KnowledgeCache.saveEntry(category.key, json, version) after a save and deleteEntry(category.key) before refreshSet. KnowledgeSync makes the same calls when a server version arrives and when the server empties a category. In KnowledgeCache, both methods work on set.key + ".json" under CACHE_DIR plus the meta record. So the unit is a set's cache file, while "Entry" collides with the KnowledgeEntry type. I'll rename them to saveSetCache and deleteSetCache. I'm not adding overloads or deprecated aliases, because every caller moves in the same change.

Behavior stays the same. Both methods stay synchronized. Save still swallows failures, and delete still ignores the delete result. I also need to update the comments that name saveEntry: the one in loadSet and the readMeta javadoc. I should search the project for any remaining saveEntry or deleteEntry references, probably including tests. Any test only needs to check that saving then deleting a set still writes and removes both the file and the meta version, exactly as before.